The role selection bottom popup imports classes under unclear short names such as c.b.p0, m.d.a.e_2 and f.o.b.i.h_2. Nobody can tell what they refer to, and they may not resolve against the real libraries. The popup should reference its actual annotation and XPopup utility classes so it is readable and builds cleanly.

RoleSelectPopup annotates its constructor's Context parameter with @e_2 @p0 and computes its height in R() as 70% of h_2.y(getContext()), truncated by the int cast. The behaviour is fine; the trouble is that these names say nothing about what they are. Sibling popups and activities are getting the same cleanup, so I map each name to its library type: p0 to androidx's NonNull, e_2 to JetBrains' NotNull, and h_2 to XPopupUtils from the same XPopup library that BottomPopupView comes from.

I keep both annotations rather than dropping one, so nullability metadata stays as it is. I also leave the call as y(), because the method name is not what makes it unclear. The 0.7 factor and the truncation stay, so a y() value of 1921 still gives 1344. The existing comment still names h_2 and probably needs rewording. A test should confirm the class compiles and that R() returns the same height as before.